The activity that relaunches the runtime service builds its stop and start intents from hand-typed strings. These cover the action names, the config, sequence, transport engine, allowed-destinations and start-origin extras, and the default transport engine "flp". The service and the IPC handler have to agree on these same values, so a typo or a rename on one side would quietly break the relaunch path. I want the activity to use the shared IPC contract definitions for every intent action, extra key and default value, so all sides stay in lockstep. Relaunch behaviour should stay exactly the same.

Today RuntimePermissionActivity reads the cached start state from the "runtime_start_state" preferences, sends a stop intent and, after a delay, sends a start intent to RuntimeService. Every identifier in that flow is a literal, including "com.platform.runtime.ACTION_STOP", "com.platform.runtime.ACTION_START", "runtime_config_seq", "runtime_config_json", "transport_engine", "allowed_destinations_json", "start_origin" with the value "foreground_activity", and the "flp" fallback for the transport engine. The service side parses these keys. Nothing ties the two sides together apart from the strings matching by hand, and that is the fragility here.

The IPC layer already uses IpcContract for shared values. RuntimeIpcHandler now takes the control permission and main app package from it, so the natural step is to route this activity through the same object. That means ACTION_STOP, ACTION_START, EXTRA_CONFIG_SEQ, EXTRA_CONFIG, EXTRA_TRANSPORT_ENGINE, EXTRA_ALLOWED_DESTINATIONS_JSON, EXTRA_START_ORIGIN, START_ORIGIN_FOREGROUND_ACTIVITY and TRANSPORT_ENGINE_FLP. A private set of constants inside the activity would still leave the service with its own copy, so it would not fix the drift. I need to check that each IpcContract value is byte-for-byte what the literal was. If one differs, the service would stop recognising the key, and a config-less start would result. EXTRA_CONFIG in particular has a less obvious name than "runtime_config_json", so I will confirm its value. The preference keys such as "last_config_json" stay local because they are private storage, not part of the IPC contract.

The behaviour I keep is as follows. The seq still starts at 1 when the cached value is non-positive, and stop and start share it. A failed stop is still only logged. The allowed-destinations extra is still left out when the cached value is null or blank, and a blank cached config still short-circuits before any intent is sent. The import of IpcContract is the only structural addition.

A test should capture the intents the activity sends. It should assert the action strings and every extra key and value against what RuntimeService reads, including the "flp" default when nothing was cached and the absence of the destinations extra when none was stored. That pins the contract in one place, so a future rename fails loudly.